The subsystem name resolver no longer compiles against the current shared model and string helper libraries. The helper that builds fallback labels such as "Area 3" is no longer importable as a top-level function from ezpm.strings. The device serial on AlarmDevice is no longer reached through a getter-style extension function. The resolver needs to build against the libraries as they are now, with no change in behaviour. Fallback area names, the separator rules, the choice between local and cloud users and the operator permission filtering must all stay exactly as they are today.

The resolver builds display strings for subsystems. In three places it falls back to a generated label when no name resolves, calling id.concatIntToString("Area ") through a top-level import from ezpm.strings. It then appends a separator only when the builder already holds text and the new name is non-empty. In two places, the name-building path with the user lookup and getFilteredSubsysList, it computes resolvedDeviceId from device?.getDeviceSerial(). It uses that serial when it is not blank and otherwise falls back to the given deviceId. UserManager.getCurrentUser is checked first, and CloudUserManager.userInfoMap only when that returns nothing.

Both call sites break for the same reason: the dependencies changed shape. concatIntToString is now reachable through TextUtils2 rather than as a top-level function. The device serial is exposed as a deviceSerial extension property rather than a getDeviceSerial() function. Other modules are being moved the same way. AddPircamActivity wraps its calls in with(TextUtils2) { ... }, and ItemStatusHelper switches to device.deviceSerial. I want this file to follow the same pattern.

For the string helper, I could write a small local wrapper, but with(TextUtils2) { id.concatIntToString("Area ") } matches the other call sites and keeps the expression inline at the end of the elvis chain. The wrapper needs its own scope so the receiver resolves to TextUtils2. That is why I use with around the call rather than importing the member directly. For the serial, moving from device?.getDeviceSerial() to device?.deviceSerial keeps the safe call, so a null device still falls through to deviceId. The takeIf { it.isNotBlank() } guard also stays, so a blank serial still falls back.

Nothing else in the file's logic moves. The user lookup order and LegacySubsystemMapper.toSubsysInfoList stay as they are, and so does the separator check. Tests should pin four things. An id with no resolved name yields the label "Area " followed by that id. Empty names add no stray separator. A device whose serial is blank or missing falls back to the given id for the user lookup. Operator filtering still works off the resolved serial.